The messages screen is out of step with the rest of the app. It still uses the old names for the shared "confirm viewed message" handler, for the application field that tracks which screen is in front, and for the Crashlytics guard flag. The sibling screens are moving to the shared names. This screen has to follow so that it builds and behaves like them, with the same foreground tracking and error reporting.

Today this screen calls confirmViewMessage both from the tv_v_m_confirm click case and from the back-key path when messageLayout is visible. onResume sets getApp().currentActivityClass to getClass() and onPause clears it to null. The dialog-dismiss catch block in onPause reports to Crashlytics only when Flags.CRASHLYTICS_ENABLED is set. MessageDetailsActivity and CustomInputActivity are moving to the shared MainActivity and application names onClickViewMessageConfirm and mainActivityClass. MessageDetailsActivity and ReservedOrderActivity are moving to the Flags class with Flags.TRUE. Other files change as well, so the old names are probably going away and this file would stop compiling if left alone. I am doing a plain rename and keeping this file's logic as it is. That keeps it in line with MessageDetailsActivity, which gets the identical edit.

One thing needs a look. Flags.TRUE is an unclear name. It probably means the Crashlytics log and recordException calls run unconditionally, so I should check its value and make sure reporting is no worse than under CRASHLYTICS_ENABLED. I also want to confirm that other code reads mainActivityClass the way it read currentActivityClass. A test should pin down three things. After onResume, the app's foreground class is MessagesActivity. After onPause, it is null. Both the confirm button and the back key with the message layout visible go through the shared confirm handler.